Several Robolectric test classes each keep their own private copy of a text-collecting helper and their own way of faking a pull-to-load-more gesture on the refresh layouts. The copies have drifted apart. One skips views that are gone and others do not. Some dispatch touch events to the layout and others call onTouchEvent directly, with different coordinates and different settle times. That makes list assertions and paging checks inconsistent and easy to break. The test suite should share one text reader and one pull gesture, and GoodsTest's bargain and hotspot paging tests should use them.

Right now GoodsTest defines its own `texts`, which walks a view tree and joins every TextView's text with "|". It does not check visibility, so gone views still count. It also has a `pullUp` that fires down, move, move and up events. Its y coordinates are computed from `10 - 200 * Math.min(i, 2)`, and it settles for 100 afterwards. HomeTabTest has a separate `texts` that does skip GONE views, plus a `pull(layout, dy)` that settles with no delay. ClassifyTabTest, OrdersTest, FindShopTest and SearchResultTest each carry yet another variant, either copied inline or imported from a sibling test. There is nothing wrong with the app here. The trouble is duplication, and the copies disagree in ways that matter.

The shared base class ShopTest already owns `settle`, so that is where a single `texts` and a single `pull(View, int dy)` belong. I'm taking HomeTabTest's shapes. Its `texts` ignores GONE views, which matches what a user actually sees. Its `pull` keeps a constant x, starts at y 300 and moves by dy, so one signed number says which way to drag: positive refreshes, negative loads more. I'll make `pull` settle for 100 rather than 0, because the GoodsTest and SearchResultTest drags already waited that long before their paging assertions. Keeping `pullUp` as a second helper would just leave two gestures to maintain, so GoodsTest calls `pull(..., -400)` for both cut and hotspot layouts. It then drops its local helpers along with the now-unused MotionEvent and ViewGroup imports.

Changing `texts` to skip GONE views carries a risk. Any GoodsTest assertion that used to see text from a hidden view would now get a shorter string. The assertions I'm keeping are the `startsWith` on the bargain grid, the `contains("|茶巾|")`, and the exact "春茶上市||品茶指南||" for hotspots. Those should still hold, but I need to run them and confirm nothing relied on hidden text. The gesture is a concern too. It now starts at y 300 instead of 10 and moves 400 pixels, so I have to check that SmartRefreshLayout still treats it as a load-more drag on each screen.

The tests should keep pinning the paging behaviour. The first pull on the bargain list requests page "2" and adds a row containing 茶巾. A second pull once the data runs out must not send another request, so the `bargain/index` count stays at 3. For hotspots, the first pull asks for page "2" and the total `home/hot_list` count stays at 2 after the second pull. The other test classes switch to the shared helpers in the same way.